The main activity calls the support fragment library and Firebase Auth through short, unclear names: types l, q, g, f and r, and methods such as g(), a(), l(), w() and c(). None of these match the documented public APIs. That makes the sign-in tracking, the passcode dialog and the back-button handling very hard to read or review, and the code probably fails to build against the published libraries. I want the activity written against the real, documented names, and I want its behaviour left exactly as it is now.

Today the activity reads the signed-in user at startup and refreshes it in an auth-state callback. It shows the passcode dialog under the "PasscodeFragment" tag. On back press it looks up that dialog and the settings fragment. Every one of these steps goes through opaque identifiers. `r` is the user type, `auth.a()` returns the current user, `FirebaseAuth.a_2` is the listener with a single method `a`, and `currentUser.a()` is logged as the signed-in id. On the fragment side, `g()` returns an `l`, `fm.a()` returns a `q`, `g().a(tag)` returns a `g`, and the dialog is an `f`. The meaning of each call only comes through from the surrounding comments and from how it is used.

The fix is to map each call to the published API by what it does in context. The user read at startup is null when nobody is signed in, so `auth.a()` is `getCurrentUser()` and `r` is `FirebaseUser`. The callback that receives a `FirebaseAuth` is `AuthStateListener.onAuthStateChanged`. The value logged after "signed_in:" is `getUid()`. In `showPasscodeFragment` the chain matches the standard dialog-fragment pattern: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` on any previous dialog, `addToBackStack(null)`, then `isStateSaved`, `setArguments` and `show(ft, tag)` on a `DialogFragment`. In `onBackPressed`, the check before popping is `isVisible()` and the pop itself is `popBackStack()`.

I am deliberately not restructuring anything while doing this. I could fold `showPasscodeFragment` into a shared helper, since the base activity and the login flow use the same show-a-tagged-dialog shape. I could also change how the listener is wired up. Either would mix a behaviour change into what should be a pure naming fix. The bundle values stay the same: `keyForPasscode` defaults to -1 and becomes 5 for the pie-view change. The tag strings and the order of calls stay the same too.

Some details need care. `findFragmentByTag` returns null when nothing with that tag is attached, and the existing null checks already cover that. The casts to `PasscodeDialog` and `SettingsFragment` still assume those tags are used only for those types. The `isStateSaved()` guard keeps arguments from being set on a fragment whose state is already saved. In the transaction, `remove(prev)` has to come before `show(ft, tag)`, as it does now, so that an old dialog is replaced rather than stacked. The manual `settingsFragment.onResume()` after the pop stays, guarded by `isVisible()`.

The same vocabulary appears beyond this file. `InitialActivity` uses the same obscure calls for messaging, the pager listener, Play Services availability, `isAnonymous` and the login dialog. `LoginFragment` uses them for its lifecycle overrides, and those are probably not being called at all under the names `A`/`B`/`a`/`d`. The base activity needs real support-library imports as well. All of these have to move together so the project builds consistently. Any remaining references elsewhere still need a look.

To check the result, I want tests on the activity itself. Calling `showPasscodeFragment(false)` should attach a `PasscodeDialog` tagged "PasscodeFragment" with `keyForPasscode` -1, and passing true should give 5. Calling it twice should leave exactly one such dialog. With the dialog visible, a back press should pop it. When the settings fragment is visible underneath, it should get its refresh. The auth listener should update `currentUser` on both sign-in and sign-out.